The microblog upload sometimes hangs forever while waiting for the upload result. If the success or failure callback fires just after the caller checks whether the upload is done, but before it starts waiting, the notification is lost and the uploading thread blocks for good. Uploads should always return once a result arrives.

Right now the waiting thread checks isUploadFinish outside the oWait monitor and then calls wait() once. The callbacks onSuccess and onFail set isUploadFinish before taking the lock, then notify. That leaves a window. The waiter sees false, a callback sets the flag and notifies while no one is waiting yet, and then the waiter enters wait() with nothing left to wake it. A single wait() with no loop also returns on a spurious wakeup without a result. The fix is the standard guarded wait. The waiter takes the monitor first and loops wait() while !isUploadFinish. Each callback sets the flag inside the same monitor before notifying, so the check and the wait are atomic with respect to the update.

There is one more issue. A comment after the wait says the lock is cleared so later callbacks skip the notify, so oWait can become null concurrently. The callbacks should read oWait into a local once, then null-check it, synchronize on it and notify through that same reference. Otherwise they could null-check one value and then lock or notify on a different one. The interrupt handling stays as before: print the stack trace and move on, though now it breaks out of the loop. A test should fire the callback before the caller reaches the wait and check that the upload still returns with mFid set.